HttpWorker carries leftover noise that makes it harder to read. It has an unneeded Runnable cast when it starts its own thread, and it builds the request URL through a doubled String.valueOf wrapping. Both should read as plain Java while behaving exactly as before, in line with the cleanup going on across the game's other classes.

The constructor sets up the paths and handlers vectors, stores the midlet, and then starts a thread on itself, casting this to Runnable. HttpWorker already implements Runnable, so the cast does nothing. In the request code, the connection URL is built by wrapping GameMidlet.URL in String.valueOf twice before appending path. String concatenation already converts its operands, so the wrapping adds nothing. I'll pass this straight to the Thread constructor and open the connection on GameMidlet.URL + path.

If URL is a String, the result is the same either way. I should still check that URL really is a String. If it could be null, both forms produce the text "null" followed by path, so nothing changes there either. I'm keeping the HttpConnection cast and the length-based StringBuffer sizing as they are. No test should see any difference: a request for a given path should still reach the same full URL, and the worker thread should still start on construction.